Every in-app link to a web page currently opens WebActivity in the ui.activity.app package. That includes the generic helper, the membership-benefits dialog and push notifications. These should all open the web screen that now lives under the activity.activities package instead. It shows the passed title and loads the URL, so users get one consistent web page experience.

Right now toWebActivity in ActivitySkipHelper builds an Intent aimed at WebActivity from ui.activity.app. It passes the page address under the "url" extra and the heading under "title". PersonalCenterActivity's member-benefits dialog and both branches of JPushReceiver do the same thing directly. The web screen being moved to is BannerActivity in activity.activities. It keeps the same extra keys, reading "title" into its title view and loading "url" into its WebView. So the fix is to retarget the Intent class and the import in each caller. The helper's comment warns that renaming either key breaks every caller, so I keep "url" and "title" untouched rather than introduce new keys.

I only swap the target class here. The push flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are unchanged. Any remaining references to WebActivity elsewhere, including the manifest entry, still need a look. A Robolectric test should start BannerActivity with a title and URL, then assert that tv_title shows the title and that wv_banner's last loaded URL matches.